The voice note playback screen leans on names that say nothing. Its base activity is t_2, and it sets up the action bar through calls like t, q, m and o. It also imports R from the app package rather than from the com.belrevia.calendar package that other screens use. This makes the screen hard to read and maintain, and it probably won't build alongside screens that have been moved to the real base activity and resource class. The goal is a player screen that reads clearly and matches its sibling activities. Toolbar title, back arrow and status bar colour must look and behave the same as now.

Today VoiceNotePlayActivity extends t_2 and imports R from app. In onCreate it sets the toolbar as the support action bar. Inside a try it sets the title from AppUtils.translate applied to R.string.play_voice_note, and in the catch it falls back to the plain string. It then calls q(), m(true) and o(R.drawable.ic_action_back), makes the title text white and sets the status bar to voice_notes_color_dark. Going by how the sequence is used, q, m and o are probably show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and t is setTitle.

The sibling screens (HelpToTranslateActivity, ReminderEditActivity, VoiceNotesEditActivity) are moving to BaseActivity, com.belrevia.calendar.R and the descriptive action bar methods, with AppUtils.getStyledTitle in place of translate. I'll do the same here so the whole set agrees. Writing a local wrapper over t_2 would leave two vocabularies side by side, so I'd rather rename at the source. The try/catch fallback stays, because getStyledTitle could still throw, and the plain title is the safe default. The interface list (OnCompletionListener, OnSeekBarChangeListener, OnClickListener) and the playback logic stay as they are.

I still need to check that BaseActivity keeps whatever t_2 provided to subclasses. I also need to confirm that the new R has play_voice_note, ic_action_back and voice_notes_color_dark, and that no leftover caller still references AppUtils.translate. A test should launch the activity with a voice_path extra and check three things: the action bar shows the styled title, the up indicator is ic_action_back with home-as-up enabled, and the status bar colour is unchanged.